The state holder that the composable lambda remembers per transition is named StateHolder5. The name says nothing about what it holds, so the code is hard to read and maintain. It should get a descriptive name that tells readers it carries bounds-animation state.

Today the lambda creates a StateHolder5 from entryCache, childTransition, animatedValue, this.scope and entryState.handle. It does this whenever composer.changed(childTransition) reports a change or nothing has been remembered yet. It then casts the remembered value back to that type and syncs lazyFlow with the current animatedValue. The comment there says this also clears state and resets current to the default spring, which suggests the class drives an animated bounds transition. The name is unclear and hides that role, so I am renaming the class to BoundsAnimationState. I am not adding a wrapper or an alias, because a pure rename keeps behaviour identical.

The class declaration and any other place that constructs or casts the type probably need the same rename, and I still need to check those in the other files. The constructor arguments, the remember/update logic and the lazyFlow comparison stay the same. No new test is needed. Existing tests that cover transition changes and animatedValue updates should still pass, since they confirm the remembered instance is rebuilt and reused as before.